The camera screen's activity is hard to read and review. Its code is full of throwaway locals and casts: a Person built into one variable and then copied to another, views fetched into View temporaries and then cast, and the controller copied into a local just to call start or stop. It compares the camera permission with the raw string "android.permission.CAMERA" and the bare numbers -1 and 0. It has unused imports and comments in onPause about cancelling futures and emptying a queue that the code there does not do. I want it cleaned up like the other screens, with behaviour unchanged.

Right now onCreate reads the saved person from the cursor, builds a Person into person2 and then assigns it to person. It then fetches the timer text, preview and face view as plain View values, casts each into its field, and copies cameraView into view2 just to pass it to the Fotoapparat builder. The permission check compares ContextCompat.checkSelfPermission against -1 using the literal permission string. onRequestPermissionsResult and onResume compare against 0 and copy cameraController into a local named it before calling start. onPause does the same before stop, and it routes the face view through a local too.

None of this is wrong. It just hides intent. The -1 and 0 are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and the string is Manifest.permission.CAMERA. Using the named constants says what is being checked without changing a single comparison. The onPause comments describe cancelling running futures and emptying a queue so the stop action runs next. That belongs to how the controller's stop works internally, not to this activity, so the only comment worth keeping there is the one about clearing the face boxes. The builder comment about copying every field of the default configuration is also more than this call shows. A plain note that the front camera's preview frames go to CameraFrameListener is accurate. The remark about -1 becomes a statement about the permission being denied.

For the views, I rely on the generic findViewById that infers the target type from the field, so the View temporaries and casts can go. That needs a compile check. It depends on LocalizedActivity sitting on an activity base with the generic signature, which is probably AppCompat, and I still need to confirm it. Once those temporaries are gone, the View import is only safe to drop if nothing else in the file uses View, which I need to verify. ArrayList, Iterator, LinkedList and Future look unused here, and the compiler will confirm that. Manifest and PackageManager come in as imports.

I keep the changes strictly local. Person becomes a direct assignment to this.person, which matches the earlier bare person assignment, assuming that was the field and not a shadowing local. I should confirm that too. The controller calls go straight through this.cameraController, and the face view clear goes through this.faceView. The order of operations in onCreate, onPause, onResume and the permission callback stays as it is. So do the request code 1 and the choice to re-check the permission state in the callback rather than reading grantResults. I am not touching the cursor handling or the timing of detectionThread.start, because this pass is only about readability.

The same cleanup fits the other screens. LanguageSelectionActivity drops its viewById casts. ProfileActivity uses Manifest.permission.CAMERA in its permission list and fetches its view model by class. OtpVerifyActivity loses its pass-through locals, and DataSyncWorker gets a String type and a clearer name. Keeping the style consistent across these files is the point. Any remaining literal "android.permission.CAMERA" elsewhere in the project is worth a search.

Since behaviour must not move, a test should pin it down. With the permission denied, onCreate requests CAMERA with request code 1 and does not start the controller. With it granted, the controller starts. onRequestPermissionsResult with code 1 starts the controller only when the permission is now granted, and does nothing for other codes. onResume returns early without the permission. onPause stops the controller and calls setFaceBoxes(null). The three view fields should be non-null after onCreate, which also confirms the inferred findViewById types resolve correctly at runtime.